The audio template views and the recording screen use load-more listener types from two different packages: one from a paging library, one from a refresh-layout library. Because of this they do not fit together cleanly. All of them should agree on the IRecyclerView load-more listener, so a single listener can be passed through to the template views.

Today the TemplateView interface declares attach(ViewGroup, LoadMoreListener) using app.paging.list.listener.LoadMoreListener. TemplateListView and SingleTemplateView both implement it, and TemplateListView stores the listener in a public loadMoreListener field. RecordAudioActivity, meanwhile, implements a different LoadMoreListener from app.refresh.layout.listener. That is probably why the activity cannot hand itself to attach without an adapter. The simplest fix is to standardise on com.aspsine.irecyclerview.OnLoadMoreListener everywhere. I prefer this to wrapping one listener in the other, since a wrapper adds indirection for no gain.

This means switching the interface signature, both implementations, the stored field type and the activity's implements clause. The activity will then need an onLoadMore method that matches OnLoadMoreListener. Any callers that invoke the old listener's callback, probably inside TemplateListView's paging code, still need a look to confirm the method name matches. A test should attach a TemplateListView with a listener and check that reaching the end triggers it exactly once, even while loadingMore is set.